The task dispatcher in PictureTaskRunnable routes two of its task types through static helpers with unclear names, Ͱ, on ComputableLiveData and ProcessLifecycleOwner. Readers cannot tell what those cases actually do. Each case should state its real work directly while behaving exactly as it does today.

The run method switches on a type code and casts target for each case. Case 5 and the default branch, which the comment says every type above 6 reaches, each call a static helper named Ͱ. From the name alone I can't see what runs. For ComputableLiveData the helper probably just runs its refreshRunnable. For ProcessLifecycleOwner it probably dispatches pause if needed and then stop if needed. I still have to confirm both bodies before I inline them.

I'd rather call the instance members directly than rename the helpers, so each case reads as the work it does. This depends on refreshRunnable and the two dispatch methods being reachable from this class, which I still need to check. The pause call has to come before the stop call. The helpers probably go away once nothing else uses them. A test should drive type 5 and a type above 6 and assert that the refresh runs and that pause is dispatched before stop.